The add-person screen's test only checks that a saved person shows up in the list. Its other controls are never exercised: the share button, the "提示" tip entry and the "返回" back entry. A broken share chooser, missing tip popup or dead back button could ship unnoticed. The test should cover them.

Today the test in AddPersonTest stops after confirming the list becomes visible with one row reading "妈妈". Nothing drives binding.llShare, the "提示" text or the "返回" text. The companion MineTest work is doing the same kind of thing for "意见反馈" and "隐私政策", so the aim is clicking through the remaining entries on each page. I'll extend the existing flow rather than write a separate test. The fragment is already set up with a populated list there, and share may well rely on that state.

Each assertion should pin down an outcome Robolectric can observe. Clicking llShare should start an activity whose action is Intent.ACTION_CHOOSER; I read that from shadowOf(activity).nextStartedActivity. Clicking "提示" should leave a latestPopupWindow on the application shadow, which I fetch through RuntimeEnvironment.getApplication(). Clicking "返回" should leave the host activity finishing. That back click has to come last, because once the activity is finishing the later lookups could fail.